Several things go wrong in the game view. At some square sizes the second laser end is drawn unmirrored, so both ends of a laser face the same way. When a rotation gesture turns between 135 and 180 degrees, its angle is wrapped to the wrong side, so pieces turn the wrong way. Screenshot file names drop zeros from the time, so different times can give the same name. A failed screenshot save tells the player nothing and can leave the file stream open. One level-state database cursor is never closed. All of these should behave correctly.

The horizontal flip of `laserEnds[i][1]` happens inside the block that scales the bitmaps by `gridRatio`. That block ends after the wormhole bitmaps are scaled, and it probably runs only when the square size needs scaling. When it is skipped, the second laser end is never mirrored. The flip has nothing to do with scaling, so I will move it to just after that block closes, where it runs every time. It still comes before the code that reads the halves after scaling, so those halves still match the bitmaps as drawn. I need to check that nothing else mirrors the second end again on the scaled path, or it would be flipped twice.

The gesture angle is `atan2(y1, x1) - atan2(y2, x2)` converted to degrees. That difference lies between -360 and 360. The code adds 360 below -135 and subtracts 360 above 135. A true turn of 150 degrees therefore becomes -210, a large turn the wrong way, and -150 becomes 210. The thresholds should be -180 and 180, so that only differences that really passed the ±180 seam get wrapped. The result then stays within [-180, 180], and small and medium turns keep their sign. Angles of exactly ±180 are left as they are, which is fine for a half turn.

The screenshot name joins `hour + minute + second` as plain numbers. The existing comment admits that 9:05:07 becomes "957", and different times can collide, such as 1:15:7 and 11:5:7. I will build one zero-padded "%02d%02d%02d" string, formatted with `Locale.US` so digits stay ASCII under any locale. Both the full-version and lite-version names will use it. The output stream is currently closed only when `compress` and `flush` succeed. Try-with-resources closes it on every path. The catch block only prints the stack trace, so the player sees nothing when saving fails. I will add a short failure toast, so the player no longer sees nothing.

On level completion, `levelStateCur` is read with `getInt(0)` and then left open. I will close it right after the read, before `updateCurrentLevel`, because the value is already in `levelState`. Other files close their cursors the same way. I still need to check that nothing later in that method uses `levelStateCur`.

Tests should pin down several things. The screenshot name for 9:05:07 should contain "090507". A gesture whose raw difference is 150 degrees should report 150, not -210, and -150 should stay -150. A raw difference of 200 should still wrap to -160. At a square size where no scaling happens, the second laser end should be mirrored compared with the first. If the file-writing path can be driven in a test, a failed write should show the failure toast instead of the "Saved to" toast.